Fake entities such as hallucination ghosts never show slow movement or turning to the players who see them. If an entity moves or turns a little each tick, each step stays under the send threshold and nothing reaches the client, however far it goes in total. Gradual walking and looking around should show up on the client. Once the small changes add up past the threshold, the client should get one move or look packet for the full amount.

At the end of each update, the tracker sets its baseline (x, y, z, pitch, yaw, the velocity components and lastHeadRotation) to the entity's current state. It does this whether or not a packet went out. The next call then compares against the position from one tick ago, not against what the client last received. So a drift of 1.6/32 block or two degrees per tick never reaches the threshold. The head rotation baseline has the same problem, because it is reset from the yaw every time. The fix is to move the baseline only for what was actually sent. Position takes nx, ny, nz only when isPositionChanged is set. Pitch and yaw take newPitch and newYaw only when isDirectionChanged is set. lastHeadRotation updates right where the head-rotation packet is built. A Packet34EntityTeleport carries yaw and pitch, so choosing that packet must also set isDirectionChanged. Otherwise the client's orientation and our baseline drift apart.

The velocity fields stop being reset at the end as well. I still need to check that the velocity branch updates velx, vely and velz when it sends, or velocity would keep being resent. A test should spawn an HPlayer and nudge it 0.05 block and 2 degrees yaw on each of three ticks. It should assert exactly one Packet33RelEntityMoveLook, with dx of 4, and one head-rotation packet. It should also check that large moves still produce a teleport and small moves a relative move.